When neither expiry is set on a CaffeineBuilder, calling getExpireAfterWrite stores the 120-second default in the field. An expireAfterAccess set afterwards then sits alongside that leftover write expiry instead of replacing it. Even equals can trigger this. Reading a builder should not change it, so a later access expiry should take effect on its own.

Right now getExpireAfterWrite checks whether expireAfterAccess and expireAfterWrite are both null. If they are, it assigns a new 120-second Duration to the expireAfterWrite field and returns it. After that one read the field is no longer null. A later setExpireAfterAccess therefore does not bring back the "unset" state, and the built cache probably carries both expiries. equals compares getter values rather than fields, so just comparing two builders can fill in that default on either object. The javadoc says this outright.

I'll return a shared static constant, DEFAULT_EXPIRE_AFTER_WRITE, and leave the field untouched. The getter becomes a pure read and equals stops mutating anything, so I'll take the mutation remark out of its javadoc. Duration is probably immutable, so one shared instance should be fine, but that needs checking. A test should read getExpireAfterWrite on a fresh builder and get 120 seconds. It should then set expireAfterAccess and get null from the write getter. It should also confirm that equals leaves the fields unchanged.